On Android M and above, the Baidu ad SDK is only initialised when a permission request result arrives. On later launches, where the permissions are already granted and no request is made, the SDK never initialises, so ads stay unavailable.

Today BaiduAdHelper.onCreate on M and above calls checkAndRequestPermissions and only logs when it returns false. initSdk is reached solely through onRequestPermissionsResult. Once the user has granted everything, no request goes out and no callback arrives, so nothing ever calls initSdk. I'll have onCreate call initSdk directly when the permissions are already granted and BDIsInitSuccess is still false. The guard keeps a re-created activity from initialising twice. Moving init out of the callback path entirely would break the first launch, where the grant only comes later.

In ChannelSdkTest I'll keep the first-launch check through onRequestPermissionsResult. Then I'll reset BDIsInitSuccess via reflection, clear ShadowLog, grant all permissions, start the main activity again, and assert the init success log appears. Separately, SplashActivity keeps its 9998 request in PermissionUtil.requestPermissionsMap, so it should drop that entry on the result. StartupTest should then check that the main activity's last permission request is the helper's own code.